The splash consent dialog still calls helpers with unclear names such as `b0.d()` and `b0.c()`, plus a `ColorUtils` from the app's own core package, while the rest of the module is moving to the named utility classes. The coloured protocol text may also link the wrong page: the first highlighted title is paired with the privacy-policy action, but the first title listed is the user agreement. The dialog should fill the app screen, colour both titles, and open the page that matches the title tapped. This is the consent step every new user sees, so wrong links matter.

Right now `initView` sets the root layout's width and height from `b0.d()` and `b0.c()`. From the neighbouring dialogs, these are probably the screen width and height helpers. The colour comes from `app.core.ColorUtils`. The protocol text is built by calling `partialColorWithClick` as an extension on `clickableStr`, passing `userAgreementStr` then `privacyPolicyStr`, with a span array whose first `ClickableSpan` jumps to `privacy_policy.html`. The cancel and continue buttons are wired through an `arrayOf<View>(...).setOnClick` extension. Sibling files are moving to `ScreenUtils`, `ConvertUtils` and `Utils`, so this dialog should follow.

For sizing I'll use `ScreenUtils.getAppScreenWidth()` and `getAppScreenHeight()`, matching `BannerDialog`. `FillColorFrameView` uses `getScreenHeight()` for its offset maths, but a dialog root is better sized to the app area. Whether that matches the old numbers on devices with a navigation bar still needs a check. The colour will come from `com.blankj.utilcode.util.ColorUtils.getColor`, which takes a resource id just as before.

The protocol helper is probably a top-level function now, taking the source string, the target strings, the colour and the spans by position. I'll call it that way. I'll also put `privacyPolicyStr` first so it lines up with the first span, which opens the privacy policy. I'm inferring that the helper pairs targets and spans by index, so I should confirm that in its definition before relying on it. The second span should then be the user-agreement jump, and I need to check that too. The cancel/continue wiring becomes a vararg `setOnClick(binding.tvCancel, binding.tvContinue) { ... }`, and the `when (it.id)` branches stay as they are.

Edge cases: the titles are matched ignoring case, and if a localized `splash_protocol` lacks a title, the helper's behaviour on a missing match needs a look. A test should confirm three things: the root fills the app screen, both titles are coloured `color_9B4FE7`, and tapping each title opens the matching asset page with the right heading. Cancel should report result 0 through `mOnCallBack`.